The timeshift setting in the settings tab has no effect on playback today. A live HLS channel always plays straight from its own url, so there is no buffer to pause or seek back in. When the user sets a positive number of minutes, a live HLS channel should play from a local rolling buffer of that length. When the setting is off, or the channel is not live HLS, playback should stay as it is now.

Right now, after the relay branch, PlayerManager sets currentUrl to the channel's url and hands it to playUrl. Nothing reads PlaybackPreferences.timeshiftMinutes. I want to gate on it. I only treat a channel as live HLS under the same terms shouldProbe uses, without the probe level: a ChannelValue with no playback and an empty licenseType, no playlist or a playlist that is not VOD, an http(s) url, and a mime type of "application/x-mpegURL". The mime type comes from saved or from ChannelSource.Known, which is how playUrl picks its factory. I hand that url to TimeshiftManager.fetchPlaylist with the agent and headers, a timeout matching the first probe's 8 s, and a callback that checks playbackGuard.isCurrent. If that returns null, the channel's own url plays unchanged.

If a playlist comes back, I set currentSource to ChannelSource.Pending inside runIfCurrent and return if the request is stale. Then url becomes the local file and relayedUrl is cleared, so the relay flag is not set for a file url. Reconnects will then use the playlist. Tests should check that "Off" plays the http url and 30 minutes plays a file: url that TimeshiftManager.isCurrent accepts. The existing VLC-fallback test probably needs timeshift set to 0 so it doesn't wait 8 s on the buffer first.